The awards panel no longer builds against the updated UI and session library. Several calls it relies on were renamed: the weighted-layout factory, the skin's dialog style accessor, the surface-attach hook it overrides, and the session's account accessor. The panel should compile again and behave exactly as before. It should still attach its dialog to the surface, and the add-button row should still be visible only to root accounts.

Today AwardsPanel builds `contentPanel` and `buttonRow` with `Ui.createVertical(4)` and styles `scrollView` with `getSkin().getDialogStyle()`. It adds `scrollView` to the surface from an `update(Surface)` override, and it reads the account status through `getSession().getAccount()`. The library no longer offers these names, so the panel breaks. The fix is a rename that keeps behaviour the same. The replacement for `createVertical` is not the same everywhere: the locale dialogs move to `verticalLayout` and LoginPanel to `createBox`. I follow AwardDetailPanel, which is the closest relative of this panel, and use `createWeighted` for both layouts. `getDialogStyle()` becomes `dialog()`, and the status check becomes `getSession().getUser().getStatus()`. The hook that adds the dialog to the surface is now `onError(Surface)`. That name is unclear for what it does, but the locale dialogs override the same hook, so it is probably what the base class now declares.

Nothing about the logic changes. The panel still wraps `contentPanel` at 540 by 400, still keeps the translated "Awards" label, and still maps ENABLED_ROOT to VISIBLE and everything else to INVISIBLE_GONE. The comments about re-setting the context still apply. I still need to check that `createWeighted` lays children out vertically as before, and that `@Override` on `onError` matches a real base method. A test should confirm that a root session shows the button row and a non-root session hides it and takes no space. It should also confirm that attaching to a surface adds `scrollView`.